When a device has more than one LACP aggregator, aggregator handling in LacpServiceImpl goes wrong. Deleting an aggregator removes whichever cached config row comes first, not the one that was deleted. Modifying an aggregator compares the new values against that same first row, so changes can be skipped or sent wrongly. Port edits also drop a change to the selected aggregator ID. Each operation should act on the aggregator the user chose, and port aggregator reassignment should be kept.

In the delete path, the service fetches every LacpAggCfg for the IP through dbAccessService.getAllConfiguration and then calls removeObject on aggCfgs.get(0). That is only correct when the device has exactly one aggregator. The modify path has the same flaw. It takes aggCfgs.get(0) as the baseline and builds SNMP set properties from field differences against it, keyed by portCriteria.getIndex(). With several aggregators, the diff is computed against the wrong row, and a real change can look like "no change". I fix both by matching on the aggregator index. The stored getAggIndex() is a string, so I parse it with Integer.parseInt and compare it to aggIndex or portCriteria.getIndex(). For delete I loop and remove every matching row rather than stopping at the first, which also clears any duplicate rows. For modify I keep get(0) as a fallback when nothing matches, so the current behaviour doesn't turn into a null dereference. That fallback is still questionable and worth revisiting. A non-numeric aggIndex would throw NumberFormatException, so it needs a look at what the stored values actually are.

Separately, the method that builds newCfg for a port diffs each field against dbPort, but it never considers portSelectedAggID. Moving a port to another aggregator is therefore silently ignored. I add that comparison and guard against a null incoming value so unset fields aren't pushed. Tests should cover: two aggregators where deleting index 2 leaves index 1 in place; modifying index 2 diffs against row 2; and a port whose selected aggregator ID changes, checking that newCfg carries the new value.